The welfare page cannot show the welfare VIP data yet. Its task list is a multi-type list that needs each task row to report its view type the way that list library expects, but the task model still reports it through the app's own dialog callback interface. The reading-time panel and its milestone row adapter also ask the model for fields under names it does not offer. The welfare VIP model should plug straight into these views, so the page shows tasks, reading milestones and the reading reward card from the server response.

Today `VoTask` implements `adapter.DialogCallbackHolder` and overrides `getItemViewType()` to return `getViewType()`. The welfare task list is built on BaseRecyclerViewAdapterHelper's multi-item adapter, which reads the type from `MultiItemEntity.getItemType()`. So I switch the interface and rename the override. The value still comes from `viewType`, whose comment lists 0 default, 1 progress bar and 2 accumulated reading time, and each of those needs a matching layout registered in the adapter. I should check that nothing else still casts a task to `DialogCallbackHolder`.

The read panel and its time adapter use their own names for the same fields. I could rename the existing getters, but Gson and other callers probably depend on the current field and getter names. So I add thin aliases instead. On the milestone class, `isFinished()` and `isReached()` both return the server's `status` flag, meaning the reward is taken. `getTitle()` maps to `getRewardValue()` and `getMinute()` maps to `getReadTime()`. On the progress container, `getProgressList()`, `getDesc()`, `getGold()`, `getButtonText()` and `getRoute()` map onto `getReadProgressList()`, `describe`, `coupons`, `btnTxt` and `routerUrl`.

The panel also wants a display state: 1 finished, 2 the last finished, 3 not yet. That state is not in the response, so I keep a separate `state` int that only the panel sets, and expose it through `getStatus()`. The tricky edge is that `getStatus()` then means this panel state, not the boolean `status`. Until the panel sets it, it is 0. The server boolean is read only through `isFinished()` and `isReached()`. I need to confirm nothing already defines a conflicting `getStatus`.

A test should pin down that `getItemType()` equals `viewType`, that the aliases return the underlying fields, and that `getStatus()` returns whatever `setState` stored.